Several test classes in the global map UI suite statically import the `texts` helper from `GlobalMapTest`, but that helper is being dropped or reshaped there. These imports need to go so that the test sources keep compiling, and so that no stale imports are left behind.

Each of these test classes pulls helpers like `open`, `row`, `shown`, `waitFor` and, in one case, `main` and `started` from `GlobalMapTest` through static imports. One of those imports is `texts`. Once `GlobalMapTest` no longer provides `texts` under that name, any file still importing it fails to compile, even if the file never calls it. My reading is that the remaining call sites in these files have already moved to other helpers, so the import is the only thing left. That still needs a check in each class before I delete it.

I will remove just the `texts` import from every file that has it and leave the other static imports alone. The JUnit assertions, `assertEquals`, `assertTrue` and `assertFalse`, stay as they are. I also need to grep the rest of the test tree for any other `GlobalMapTest.texts` references. No new test is needed. The real check is that the whole UI test module compiles and the existing tests still pass.